The editor's undo history keeps its entries oldest first, so anything that reads the history sees the opening state at the front and the current state at the back. We want both the undo and redo histories to hold the newest entry first, with the opening state last. Undo and redo must behave exactly as before.

Right now `update` appends kept states with `addLast` and clears `redoStack`. `undo` refuses when `undoStack` has fewer than 2 entries, moves the last entry onto the end of `redoStack`, and sets `current` to the new last entry. `redo` pops the last entry from `redoStack` and appends it back. Every one of these operations has to flip ends. Undo should take the first undo entry and put it at the front of `redoStack`, then make the new first entry current. Redo should take the first redo entry, so it still returns the most recently undone state. The size check keeps its meaning: the opening state, now at the back, can never be undone away. A state that is not kept for undo still changes only `current`.

Pushing a state in both `update` and `redo` goes through `MultiLambda(13, this, state).invoke()`. That name is unclear, so I need to confirm it really adds the state to the front of `undoStack`. I also need to find any other code that reads `undoStack` or `redoStack` by `last()` and update it, and the class comment should describe the new order. The test should set up: update `first` and `second` as kept, then add a pending state that is not kept. It should then check that the list is `second, first`, that undo makes `first` current, and that redo restores `second`.